Several classes carry public getters and setters that nothing calls, such as AppContext's isNotify, getMode and getPublishPath. They make the API look larger than it is and suggest state is read when it isn't. Remove these unused accessors without changing behaviour.

In AppContext the notify, mode and publishPath fields each have a setter and a public getter. As far as I can tell the getters have no callers, and the same holds for similar accessors in other classes, such as PathNormalizer, AudioDevice, DetailPanel and Settings. In AppContext I am dropping only the getters and keeping the setters, because callers still assign these fields and the fields may be used internally. Making the getters private would keep code nobody reads, and deprecating them adds noise for no benefit in an application with no outside consumers.

Before deleting, I still need to search the whole project for each name, including reflection, bean-property binding and subclasses, since something like isNotify or getMode could be reached by property name. Once a getter is gone, a field may end up written but never read, and the compiler may warn about it. Any import that is no longer used has to go too. The build compiling is the main check. Existing tests should pass unchanged, because no runtime behaviour moves.